When the settings window opens, its fields do not reflect the current configuration. The font sizes, the banner and row heights, the field size and the skin combo should show the values that are loaded now. Otherwise the user sees stale or default values, and saving can silently overwrite the real settings. The window should open pre-filled with those values, and edits should still save normally.

GWDFFEN_param builds its controls and registers them, including COMBO_skin, before calling terminerInitialisation, but nothing copies the loaded global values into them. The globals live on GWDPinterplan's instance: vWD_var_policetaille, vWD_var_policetaillecommentaire, vWD_var_policeecran, vWD_hauteur_bandeau, vWD_hauteur_ligne, vWD_potaillechamps and vWD_gsFichier_bouton. They are probably filled by fWD_charge_parametres. The window therefore opens with whatever the controls default to, and fWD_enregistre_param then writes those values back. I plan to override init(), call super.init() first so the controls exist, and then setValeur each control from the matching global. I prefer this to having the caller push values after opening, because init runs every time the window opens.

The setters can raise WDErreurNonFatale or WDException. One example is a skin value missing from the combo's list. I catch both and hand them to catch_GEN so the window still opens. A test should write an ini file, call fWD_charge_parametres, and open the window. It should then check that each input's displayed text matches the ini values and that the combo's selected item is the skin file. Finally it should edit a field, save, and confirm the edit is persisted.